The charter bus presenter's background calls pick their scheduler through `Schedulers.d()`. That name is unclear, and it does not say that the guide, service phone, submit, fare calculation, order status and share code requests belong on RxJava's I/O scheduler. Other presenters and search screens have the same problem, and some use unclear operator names too. I want every one of these requests to state plainly that it subscribes on the I/O scheduler. Their results must still arrive through the paused handler and stop at ON_DESTROY. Readers should be able to see at once which thread each call runs on.

In this presenter every public method follows one chain. It takes a single from `CharterBusModel.INSTANCE`, calls `subscribeOn(Schedulers.d())`, observes on `PausedHandlerScheduler.l(mHandler)`, binds to `Lifecycle.Event.ON_DESTROY` through `mLifecycleProvider.bindUntilEvent`, and subscribes with a `Consumer`. Six methods do this: `loadCharterLearn`, `loadServicePhone`, the submit path through `submitCharter`, `calcCharterAmount`, the order status check and `bindShareCode`. Only the scheduler argument is in question. The rest of each chain already uses readable names.

`Schedulers.d()` is unclear. Nothing in the call tells a reader whether it means the I/O pool, the computation pool or something else, and I'd still like to check what it resolves to. The work here is plainly I/O: network requests for the guide text, the service phone, submitting an order, calculating the amount, checking status and binding a code. The io scheduler fits that, and `ELecLineTrailPresenter` and `ElecLinePresenter` already use `Schedulers.io()` for the same kind of request. So I'm using `Schedulers.io()` at each of the six call sites. That states the intent and matches the rest of the codebase.

I thought about adding a shared transformer in this presenter that bundles the subscribeOn, observeOn and compose steps. I'm not doing it. Each chain stays readable on its own, and a helper would widen this work from naming the scheduler to restructuring the presenters. The order of operators in each chain stays as it is: subscribeOn, then observeOn on the paused handler, then the lifecycle binding. That way, when the view is paused or destroyed, results are delivered exactly as before.

The same cleanup has to happen elsewhere. `SchoolSearchActivity`, `AppointSearchActivity` and `ShlcSearchActivity` insert into Room with `Schedulers.d()`, and that work suits `Schedulers.io()` as well. `AddressChoosePresenter`, `LonelinePresenter`, `RoutePresenter` and `LonglineSearchPresenter` use the same call. Several presenters also use unclear operator names: `c1`, `H0`, `j6`, `j4`, `x0`, `e6`, `v4`, and `mLifecycleProvider.c`. Those become `subscribeOn`, `observeOn`, `compose`, `subscribe`, `onBackpressureDrop` and `bindUntilEvent`, according to where each one sits in its chain. Other files still need a look for leftover uses of `Schedulers.d()` or the short operator names.

A test should confirm two things. First, each presenter method subscribes on the I/O scheduler. Second, results still arrive through the paused handler. In a unit test I can route I/O work through a test scheduler with `RxJavaPlugins.setIoSchedulerHandler`, then check that nothing runs until that scheduler is triggered. The test should also check that a result emitted after ON_DESTROY never reaches `mView`, so the lifecycle binding still holds.